The level-flow tests stop once the player arrives in level 2. Nothing checks that level 2's own way out works. A regression there could leave players stuck in level 2, or show a wrong summary screen, without any test failing. Coverage should carry on from level 2's start to its exit. It should check the summary's level label, monster tally and rank, and that level 3 then loads.

The ordered UseTest suite walks level 1's rooms C and D. Its last test presses FIRE at the level 1 summary, waits for state 3, asserts Player.level is 2, and waits for a turn. The run ends there, so level 2's exit is never used. Because the tests share emulator state and run in name order, I can add a test that sorts after the current one and picks up where it leaves off. That saves setting up a fresh level 2. I am keeping WalkTest.waitForTurn at the end of the level 1 test so the player is ready to move when the new test begins.

According to map2.txt, the start is at 3,3 and the way out is two tiles north at 3,1. The guard is at 6,6, far enough away that it probably won't get in the path. I'll take one checked WalkTest.step up to 3,2, then press UP onto the exit and wait for menu 1. The summary should read "Level 2" and show 0/1 monsters, since the guard is still alive. With one guard and one deed it should give the lowest rank, "Rookie". After FIRE and state 3, Player.level should be 3. I'm also updating the class comment to mention this step.